On the help screen, tapping the "about me" area schedules the about dialog with a short delay. If the user leaves the screen right after tapping, the pending dialog still comes up on the finished activity. Nothing should appear once the screen is gone.

In HelpActivity, a tap on about_me_layout posts the showAboutMeDialog runnable on that view with a delay, apparently to gather repeated taps through clickCount. Nothing cancels the posted runnable. When the activity is paused, stopped and destroyed inside that delay, the runnable still fires and tries to open a dialog over a finished activity. That shows nothing useful and probably risks a window error. The fix is to override onDestroy, call super, and then remove showAboutMeDialog from about_me_layout's callbacks. I use the same view the runnable was posted on, so the removal reaches it. I choose onDestroy over onPause because the existing flow may want the dialog after a brief pause-and-resume. Destruction is the case that clearly must not show it.

In SettingsTest I build a HelpActivity with an ActivityController and tap about_me_layout. I then take it through pause, stop and destroy, and idle past the delay (1100 ms in the test). Last, I assert that aboutText of that activity is null, so no dialog appeared.